The message fragment builds its popup with raw numeric size values, and a comment has to explain that -2 means wrap content. Sibling fragments have the same habit with literal resource IDs and layout sizes. The sizes should be written as named values so the code reads on its own, with no change in behaviour.

In FragmentMessage the PopupWindow is created once and reused. It gets the content view, -2 for width, -2 for height, and true for focusable. A comment spells out that -2 is WRAP_CONTENT. The value is right, but the literal is opaque, and the comment is the only thing tying the number to its meaning. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the framework constant with the same value, so how the popup measures and shows does not change. It also lets me cut the comment down to the note about reuse. The focusable flag, the ColorDrawable background and the outside-touch dismissal stay as they are.

This file needs one new import for ViewGroup. It is the same cleanup going on in FragmentDiscover and FragmnetVideo, where numeric layout params and resource IDs become named references. There is no logic to test. A quick manual check that the popup still wraps its content and still closes on an outside tap is enough.